When a UserModel is logged or printed, its toString output includes the raw values of the token, the various password fields and the THS session. Anyone reading logs or debug output sees those values verbatim. The string should keep the same shape and still show every other field, but those credential-like values must no longer appear as they are. It should still be clear from the output whether each of those values is set or absent, since that helps when debugging login problems.

Right now toString builds one long string by concatenating every field in order. Among them are token, password, etnaPassword, thsSession, transPassword and authPassword, and each is interpolated directly between single quotes. The chain of .toString() calls on the string literals looks odd, but it doesn't change the result, so I'll leave that structure alone and only change what goes between the quotes for those six fields.

I'll add a small private helper that returns null for a null input and a fixed "****" otherwise. I could drop the fields from the output entirely, but then the output no longer shows whether a token or session exists, and that matters when chasing login state. Showing the first or last few characters would still expose part of the value. A fixed mask also hides the length. Passing null through means the output still reads token='null' when nothing is set, just as it does today. An empty string is masked as "****", so empty and non-empty values look the same. That is acceptable here. Email, mobile, phone, account, fingerprint and the THS user id are left as they are, because the request is about credentials, not contact data.

Nothing else in the class needs to change. Any code that reads values back out of this string would break, though, so I still need to check for that. A test should set each of the six fields to a known value and assert that the output contains the masked form and never the raw text. It should also assert that a null field still renders as 'null' and that an unmasked field such as nickName still shows its value.